Chat screen tests leak state between tests. FileProvider caches its path roots for the whole process, but each test gets its own storage folders. Once one chat test has resolved a content URI, later tests, such as one that takes a camera photo from the chat and opens the annotation editor, resolve against stale folders and fail. Every chat test should start with a clean FileProvider.

ChatTestBase sets up the chat screens with user u1 "Ann" signed in, and its helper builds ChatActivity through Robolectric. It has no teardown, so whatever a test leaves in process-wide state carries into the next one. FileProvider keeps a static cache of its path strategies in a private field, sCache. The roots are built once from the context's storage directories. Robolectric gives every test fresh directories, so a cached root from an earlier test points at a folder that no longer matches. The image annotation test is about to extend ChatTestBase and drive the camera flow through FileProvider, which makes this leak matter now.

FileProvider has no public way to reset the cache. I will use reflection in an @After method: make sCache accessible and clear the map. FormPageTest already does the same thing, so I am following an existing pattern rather than inventing one. Clearing after each test is enough, because the first test starts with an empty cache. A test should run two camera-photo chat tests in one process and check that the URI of the second one resolves inside its own folders.